Several test classes, including the desktop lyric test, call the library-song helper that lives inside the playback service test. This ties unrelated tests to that class. The helper for scanning songs into the library should instead be shared from a common test home that any test can use.

Today DesktopLyricJobsTest sets up its two songs by calling PlaybackJobsTest.librarySongs(main, "Lyric", 2). That is a public static helper on another test class. It creates audio files under external storage, saves them to the database through DatabaseUtils, and returns their library ids in order. The media button and database tests reach into PlaybackJobsTest the same way. So the lyric test depends on the playback test class only to get fixtures.

The helper is moving into a shared Steps class in com.miraro.music that holds common user-like test actions. In this file I only add the import and switch the call to Steps.librarySongs, keeping the same arguments. The lyric file name "Lyric song 0-Lyric artist.lrc" still has to match the title and artist pattern the helper produces, so the body should move over unchanged. PlaybackJobsTest can then drop the helper along with its File, Environment and DatabaseUtils imports. The existing lyric assertions are enough to show that behaviour is unchanged.